After logging in or resetting the password, the seller app keeps the user's password as plain text in its local settings. It should keep only a value derived from the password and account. The "verify old password, then change it" flow must keep working, and the server must still receive the real old password.

Today LoginActivity and ForgetPwdActivity both write the typed password into SharedPreferenceUtils under "password". ByPwdFragment compares the user's input to that value. ChangePwdActivity then reads the same key back to fill paramsMap["origin"] for the change request. Once the stored value becomes a salted digest of account plus password, ChangePwdActivity would send the digest as the old password, and the server would reject it. So ChangePwdActivity cannot depend on the settings at all.

The old password is already in hand in ByPwdFragment at the moment the user types it correctly. I will launch ChangePwdActivity with that input as an "origin" extra and read it back with intent.getStringExtra. That also drops the SharedPreferenceUtils import. Any other path that starts ChangePwdActivity without the extra would now send null, so its callers probably still need a look. The tests should pin down that the stored value differs from the plain password after login and after a reset. A change-password test should check that the server still receives the typed old password.